The workflow WebView screen currently loads every plain-HTTP resource requested by pages served over HTTPS, with no restriction. It should follow the platform's default compatibility behaviour for mixed content instead, while the workflow pages, which depend on JavaScript and DOM storage, keep loading and working.

In UnAbleWorkflowActivity the WebView turns on JavaScript and DOM storage. On Lollipop and later it sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in any HTTP subresource. Then it registers the "external" JavaScriptInterface and builds a custom user agent. The fix is a single constant: MIXED_CONTENT_COMPATIBILITY_MODE. I prefer it to MIXED_CONTENT_NEVER_ALLOW because it still lets the WebView load some kinds of mixed content the way a modern browser does. That keeps the risk of breaking workflow pages low if they reference an HTTP image. The SDK_INT check stays, since the setter only exists from Lollipop.

The edge case is a page that loads HTTP scripts or stylesheets. Compatibility mode will probably block those, so the workflow URLs still need checking. Nothing else in the class needs to change. A test should assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above, and that the workflow page still renders and can call the "external" interface.